Presenters import the screen scope type under an alias, `ScreenScope as CoroutineScopeFactory`. The constructor signature then names a type that doesn't exist under that name, so readers have to track the alias. The wanted outcome is that presenters refer to the scope type by its real name, `ScreenScope`, consistently across the code.

Today `ObvaBexPresenter` imports `app.stories.scope.ScreenScope` aliased as `CoroutineScopeFactory`. It takes its first constructor parameter as that alias and hands it to `FormSnackbarPresenter`. The alias suggests a factory, but the type is a screen scope. The same alias appears in `FormSnackbarPresenter`, `AsyncPresenter` subclasses, the chart and overtop presenters, and others. So the cleanup has to be done across all of them together, or the naming stays inconsistent.

I'll drop the alias and use `ScreenScope` directly in the import and the parameter type. I'll keep the parameter name `coroutineScopeFactory` for now, since renaming it would touch every call site that passes it by name. That would be a wider change than needed, and keeping it means callers should not be affected. Other aliases in this file, such as `DeleteProfileUseCase` and `ApiErrorProcessor`, probably deserve the same treatment later, but I'll leave them alone here. Behaviour doesn't change; a successful compile of all touched presenters is the main check.